In the chat screen's header setup, the local variables for the top bar's left text and right image are named as if they belonged to the bottom of the screen, and one is misspelled. This misleads anyone reading or editing the header code. They should be renamed to match the top-bar views they hold, with no change in behaviour.

In WeimobChattingActivity, the header setup looks up R.id.common_toplayout_left into a TextView called bottomTitle and sets it to the "xiaoxi" string. It then looks up R.id.common_toplayout_right into an ImageView called buttomImageView, which is a misspelling of "bottom", and gives it icon_poeple_new. Both views sit in the top layout, as the IDs and the comments about the chat page header say, so the names point to the wrong part of the screen. I'll rename them topLeftText and topRightImage, which says where each view is and what kind it is.

The rename is purely local. The lookups, the text and drawable assignments, and the titleName logic around them stay exactly as they are. I still need to check for later uses of these locals in the same method so every reference gets renamed. I'm leaving the misspelled drawable name icon_poeple_new alone, because it is a resource name outside this method. No new test is needed beyond checking the screen still builds and the header looks the same.